In SureOrderActivity, the date-picker callback reads the chosen check-in and check-out days through explicit casts to CalendarDay. The casts make the code noisy and keep an import alive that is otherwise unused. The callback should read the labels directly, behave exactly as it does now, and compile cleanly with no unneeded import.

In the callback that handles the date selection, I compute mStartTime and mEndTime from lst.get(g1).getChildren().get(c1) and lst.get(g2).getChildren().get(c2). Each element is wrapped in a cast to CalendarDay before getLabel() is called. The cast only compiles away cleanly if getChildren() already returns a list typed to an element that has getLabel(). It probably does, since related cleanups elsewhere drop casts to JSONObject, Parcelable, Context and String on the same grounds. I still need to check the generic signature of CalendarGroup.getChildren() before relying on it.

If the types line up, I drop the casts and then the CalendarDay import, which nothing else in the file uses. The indices, the DateUtil.normalizeDate calls and the "入住时间：" text stay exactly as they are, so behaviour does not change. Compilation is the real test. A quick check that picking a range still shows the same normalized dates is enough beyond that.